The animation listeners used by the enter-style screens have generic names such as ListTranslateListener and ListEndListener. Nothing in these names says which screen they serve, so it is hard to tell which listener drives which layout. The Style4 entry screen should use listeners whose names mark them as Style4's own, matching the other styles, with no change to how the entry animation looks or runs.

SpeechVoiceInteractEnterStyle4Activity builds the same entry sequence as the other styles. A ValueAnimator moves the view from -dpToPx(60) to 0 over 500 ms with a BounceInterpolator, and an alpha animator follows for another 500 ms. Both run inside an AnimatorSet played sequentially. The update listener is ListTranslateListener and the set listener is ListEndListener, and each receives the activity. Styles 2 and 3 have the same problem with names like TranslateUpdateListener, SequenceEndListener and IntroEndListener. I am giving each style's listeners a StyleN prefix so the owner is obvious. For this activity that means Style4TranslateListener and Style4EndListener.

This is only a rename. The constructor argument stays `this`, and the durations, interpolator and playSequentially order stay the same. The listener classes in app.voice.interact still need the matching renames. I also need to search for any other reference to the old names so nothing points at a class that no longer exists. A test should check that after the set starts, the translation ends at 0 and the coupon list, which starts at alpha 0, is visible again.